The metamodel value objects describe their field types with bare numbers such as 0, 1 and 2. A reader cannot tell which number means integer, string or boolean without looking elsewhere. The type arrays should read as named field types, so they are easier to review and harder to get wrong.

In LayerValue, the TYPES array runs parallel to the field name array, which ends with "CLOBID". Its entries are 0, 1, 2 and 0. The other value objects use the same codes. RoleValue, UserValue, TableValue and the rest each spell them out by hand, and UserParamValue also uses 5 for its CLOB-like fields. Nothing in these classes says what the numbers mean, so one wrong digit would go unnoticed. I plan to replace each literal with the matching constant from com.galsavex.wc.util.FieldTypes: INTEGER for 0, STRING for 1, BOOLEAN for 2 and CLOB for 5.

Each constant has to equal the literal it replaces, because the arrays remain int[] and callers of getMetaObjectFieldTypes probably compare against the raw codes. The values in FieldTypes need a check for that. LayerValue needs the new import. All other value objects get the same treatment, keeping the same order and array length. A test should assert that each class's TYPES returns exactly the old integer sequence.